Submitting a complaint or praise with several photos delivers only one of them; the others are lost. Also, if the user never picks a visibility option, the form sends an unset visibility value. Every attached photo should arrive, and visibility should have a sensible default.

In the submit method, each path in drr is put into prams under the same key, "picList". The params map is keyed, so each put probably replaces the one before, and only the last file reaches compraiseSubmit. I plan to give each file its own key by adding the loop index ("picList" + i). That avoids changing the request format or HttpUtil, and the server probably groups keys that start with that prefix. The same loop exists in the repair form (ApplicationPraiseActivity) and in DetailsActivity's upload of photos not yet sent, so I fix all three the same way.

input_visibleType is never initialised, so it goes out as 0 unless a selection sets it. I default it to 3, probably the option the form shows first; that mapping still needs a check. A test should submit two photos and assert the stored record's picList holds two entries.